When the app comes back online, it waits a short moment before checking whether to show anything. If the user closes the app during that wait, the delayed check can still run against a destroyed screen and pop up a choice dialog. A closed app should show nothing.

Today a connectivity broadcast that reports the network as validated probably schedules a delayed check on the main looper. The test's 600 ms idle after destroy suggests the delay is about half a second. The check then decides whether to show a ChoiceDialog or move on. The scheduled work is probably never cancelled when the activity goes through pause, stop and destroy. So if the app closes within that window, the callback still fires against a finished activity and may still produce a dialog. The fix I prefer is to keep a handle to the pending runnable and remove it in the lifecycle teardown, probably in onDestroy or onStop. The alternative is a destroyed-flag check inside the callback, which still leaves a stale message queued and is easy to miss in new code paths. Cancelling at the source is cleaner. I also need to check that any receiver registration is undone in the same place.

The test should pin down the exact race. It opens the user list and sets the shadow ConnectivityManager to report INTERNET plus VALIDATED. It sends CONNECTIVITY_ACTION and idles the looper once so the check gets scheduled. Then it tears the controller down and idles past the delay. Finally it asserts that no ChoiceDialog is the latest dialog. The existing tests for the online path should keep passing unchanged.